The data-binding implementation for the My QR fragment chooses which variable to set by the value's type instead of the variable id it is given. A null value, or any MyQrViewModel, is treated as the view model regardless of id. Binding should honour the requested variable id, so that only the view-model id sets the view model.

Right now `setVariable` ignores `variableId`. It enters the view-model branch whenever the value is null or an instance of `tj.alif.mobi.myqr.MyQrViewModel`. Passing null for some unrelated id therefore wipes the view model and reports success. A MyQrViewModel sent under the wrong id is also accepted. The generic data-binding contract is that the id picks the variable and the return value says whether this binding has it, so the type check is the wrong key.

I'll compare the id to `BR.viewModel` and keep the existing cast. That needs an import of `tj.alif.mobi.BR` next to `R`. A non-null value of the wrong type under `BR.viewModel` will now throw a ClassCastException instead of being quietly skipped. That is probably the behaviour callers expect.

A test should check three things. Null under an unrelated id should return false and leave the view model alone. Null under `BR.viewModel` should clear it. A MyQrViewModel under `BR.viewModel` should set it and return true.